The grid layout in our Android GUI does not actually lay its children out in a grid. Each child should appear in the row and column named by its position, so screens built with this layout render as designed on Android.

The grid layout's instance class already computes a list of positions, one per child, through `initChildren`. However, it has no Android container of its own and never uses those positions to place views. I want it to create an `android.widget.GridLayout` from the main frame's context in `createView`. Then, in `onInitialized`, I will give each child view `GridLayout.LayoutParams` whose row spec comes from the cell's Y and whose column spec comes from its X, so the native grid handles placement. That is simpler than computing pixel offsets myself.

The coordinates are cast to int, which probably assumes whole-number cell indices. I loop up to the smaller of the child count and the cell count, so a mismatch cannot index past either list. A test should check that a child with position (2,1) lands in column 2, row 1.